The lesson calendar widget refers to the calendar library through names such as `o`, `i`, `j` and `g`, and calls methods like `a(...)`, `e()` and `g()`. It is unclear what these are, and they probably do not match the library's published API. The screen that hosts the calendar uses the same kind of names. The widget should implement and call the library by its real listener, decorator, facade and formatter types and methods, so the project builds against the dependency and the code can be read. Callers also need a way to redraw the day decorations after their data changes, such as a new lesson filter.

Today `LessonCalendar` extends `MaterialCalendarView` and implements an interface imported as `o`. It has an `a(widget, date, selected)` callback, and in that callback it moves the select decorator to the new day, calls `g()`, and then forwards the event to the stored listener. Its three inner decorators implement `i`, with `a(CalendarDay)` as the match test and `a(j view)` to add spans. The title formatter is an anonymous `g` whose `a(day)` formats `day.b()` and `day.c() + 1`. The weekday formatter is `a.a_2`. I can't tell what these names mean from the code. They only make sense when matched against the library's real API: date-selected listener, day decorator, day facade, title formatter and array weekday formatter.

I'm mapping each one to the library's real name. `o` becomes `OnDateSelectedListener` and the callback becomes `onDateSelected`. `i` becomes `DayViewDecorator`, with `shouldDecorate` and `decorate(DayViewFacade)`, and `view.a(span)` becomes `addSpan`. `g` becomes `TitleFormatter.format`, and `b()` and `c()` on `CalendarDay` become `getYear()` and `getMonth()`. The superclass calls `a(decorator)`, `e()` and `g()` become `addDecorator`, `clearSelection` and `invalidateDecorators`. The string resource comment still says it takes two integers. The `+ 1` on the month must stay, because `getMonth()` is zero-based like `Calendar`. Dropping it would show the wrong month in the title.

The overridden `setOnDateChangedListener` keeps the caller's listener in a field and does not pass it to the superclass. So the `@Override` only compiles if the library really declares `setOnDateChangedListener(OnDateSelectedListener)`. That needs a check against the dependency version. The same goes for `setTitleFormatter`, `setWeekDayFormatter`, `setSelectionColor`, `setDynamicHeightEnabled` and `setAllowClickDaysOutsideCurrentMonth`. The constructor presumably registers `this` as the superclass listener somewhere. With the rename, that registration has to match the new callback name, or selection events will silently stop reaching the decorator and the caller.

I'm also adding a small public `refresh()` that calls `invalidateDecorators()`. `LessonDecorator` has `setLessonFilter`, and the other decorators have `setDay`, but changing them does not redraw the calendar by itself. Callers need a way to re-apply decorations once new lesson data arrives. I could have them call `invalidateDecorators()` on the widget directly. A named method on our own widget keeps the decorator mechanics inside this class and gives hosts one clear entry point.

Other files have to move in step. `LessonFragment` implements the same listener, the month-changed listener and the pull-to-refresh handler under unclear names. It also calls `date.f()`, which becomes `getCalendar()`. Those renames go together with this one, or the interface types won't line up. Any other user of these decorators or listeners in the project still needs a look.

Edge cases stay as they are. `SelectDecorator` and `TodayDecorator` match nothing when their day is null. `LessonDecorator` marks nothing when its filter is null. Without `decorateSelected`, a date change is only forwarded and nothing is redrawn. Each `decorate*` method still adds its decorator only once. Tests should cover several things: that `onDateSelected` forwards to the stored listener with the same arguments and moves the select ring when it exists; that the title reads the year and a one-based month; that the decorators ignore a null day or filter; and that calling `refresh()` after `setLessonFilter` re-evaluates which days get the lesson span.